The radio-group listener field in ForgetNumDialog is named with a typo, "Chceked" instead of "Checked". That makes the field hard to search for and looks careless to anyone reading the dialog. It should be spelled correctly wherever it is used, with no change in behaviour.

The dialog keeps a RadioGroup.OnCheckedChangeListener in a private field, canTouchChcekedChangeListener. The listener sets result to the String tag of the checked button. onCreate attaches it to canTouchRadioGroup through setOnCheckedChangeListener. The misspelling is only in the identifier, so behaviour is fine. It is still a trap: a search for "Checked" misses it, and the next person may copy the typo. I'm renaming it to canTouchCheckedChangeListener and leaving the lambda body and the comment about String tags alone.

The field is private, so the only references should be the declaration and the one call in onCreate. I'll still grep for the old spelling across the project in case a layout or reflection string mentions it, which seems unlikely. A test needs nothing new. Checking a radio button should still set result to that button's tag, and the class should still compile.